The binding class for the violation-payment plate/car layout overrides its base binding's methods under the opaque names t(), x(), z() and E(). That makes the code hard to read and inconsistent with the standard data-binding vocabulary. The methods should carry readable names that say what they do, while their behaviour stays the same.

ViolationPaymentBinding3 extends PlateCarLayoutBinding and binds no variables. Its constructor tags the root view under R.id.dataBinding and then calls z(). That method sets mDirtyFlags to 1 and calls E() to schedule a rebind. t() clears the flags, and x() reports whether any are still set. The single-letter names hide all of this, so a reader has to lean on the comments to know which method is which. Since these are overrides, the names have to match the base class. The same rename is going on across the other binding classes in the project, so it has to be done together with the base declarations, probably in ViewDataBinding. Renaming only this subclass would not compile.

I map each name to its standard data-binding meaning: t() becomes executeBindings, x() becomes hasPendingBindings, z() becomes invalidateAll, and E() becomes requestRebind. The constructor call changes along with them. The bodies, the synchronized blocks and the flag values stay exactly as they are. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that hasPendingBindings returns true right after construction and false after executeBindings.